In the live room, tapping Bid on the Sandeapy bid bubble and confirming the dialog brings up the price input and its Submit button. Both are added on top of the Bid button rather than replacing it, and the input text is not white. That makes it hard to read on the bubble's dark background. Once bidding starts, the bubble should show the input and Submit in the Bid button's place, with readable white text. The bubble must stay clear of the pendant, the recommended users, the comments and the tips area.

Right now showBidInput in SandeapyBidBubble makes bidInput and submitButton visible, but bidButton stays visible next to them. The bubble grows by the two new views and, in a room laid out at 720 by 1480, it can probably spread into the neighbouring widgets. bidInput never gets a text colour, so it keeps the default, which I expect reads poorly on the bubble's dark ground. The fix stays inside the bubble. showBidInput should also hide bidButton, so the input and Submit really take its place instead of piling up. bidInput should get Color.WHITE when it is built. I prefer this to moving or shrinking the bubble from the fragment side, because the overlap comes from the bubble keeping a view it no longer needs.

The existing LiveBaseFragmentTest already checks the bubble's layout before bidding. I'll extend it past that point. The test clicks live_sandeapy_bid_button, clicks btn_confirm in the dialog found under the activity's content view, idles the main looper, then measures and lays out the root again at 720×1480. After that it checks four things. The input and Submit are both shown. The input's current text colour is white. The bubble's on-screen rect contains both of them. The bubble's rect does not intersect the pendant, the recommended list, the comments or the tips' parent. If the confirm button's id or its dialog host differs, that lookup still needs a look.